Three problems in the notification handling need fixing. If stopping the foreground service fails, the shared trip/connection-status notification is never cancelled and stays on screen. Queued notifications can be posted more than once, or break the posting pass, because entries that still fail the check are put back on the queue while it is being walked. With several refuel-stop notifications showing, the "enter costs" action on an older one opens the wrong stop. Each notification should clear reliably, post once, and open its own refuel stop.

In `cancelForegroundNotification`, the call to `ConnectionGuard.instance.stopForeground(true)` and `notificationManager.cancel(41213)` sit in the same try block. If stopping throws, for example because the service instance is missing, the exception is logged and the cancel is skipped, so the id-41213 notification lingers. I'll keep the stop call inside the try and move the cancel after the catch, so it runs no matter what. The comment about the shared id moves with it.

`postPendingNotifications` iterates `pendingNotifications` directly and calls `postNotification` for each entry, which re-queues anything that still fails the stopped-and-connected check. That probably adds to the same list mid-iteration, which for an ArrayList throws a concurrent-modification error. Nothing in this loop clears the list either, so older entries may be posted again on a later pass. I'd rather not add index-based iteration or an iterator-removal dance. I'll snapshot the entries into a new list and clear the original inside a block synchronized on `pendingNotifications`, then post from the snapshot. Entries that fail again land back in the now-empty queue exactly once. I still need to check that the place where `postNotification` adds to the queue synchronizes on the same object, and that `List` and `ArrayList` are imported. A test should queue entries, run a pass where the check fails, and confirm the queue holds each entry once with no exception. A pass where the check succeeds should post each entry once.

For the refuel action, every PendingIntent uses request code 1 with flag 134217728. So every notification shares one PendingIntent, and the latest `KEY_REFUELING_STOP_ID` extra overwrites the earlier ones. I'll derive the request code from the refuel stop as `(int)(1000L + refuelId)`. This is probably the notification id these are posted under, which I should confirm. A test should build two refuel notifications and check that each action carries its own stop id.